The internal helpers that turn a core image into a BitmapDrawable, and a BitmapDrawable into a core image, are written as Java-style "get…" function calls. That reads awkwardly in Kotlin next to the property access around it. These conversions should read as plain Kotlin property access at every call site in the symbols, image frames, chart images, tile caches and the geometry editor reticle. Behaviour must stay the same.

Today each wrapper calls getBitmapDrawable() on a core image, or getCoreImage() on a BitmapDrawable. Examples are the image getter and createWithImage here in PictureFillSymbol, and the same pattern in PictureMarkerSymbol, PictureFillSymbolLayer, ImageFrame, ChartImage and VectorTileCache. GeometryEditorReticle even uses a plain-function form, getBitmapDrawable(coreGeometryEditorReticle.getImage()). These conversions take no arguments and have no side effects the caller cares about, so I want them as extension properties, bitmapDrawable and coreImage, in the coreextensions and platformextensions packages. Those declarations change, and so does every import and call site, including ones in files I still need to check. An extension property cannot hold a backing field. The conversion therefore still runs on every access, and the caching stays where it is now, in each wrapper's _image or _thumbnail.

The null handling must stay exactly as it is. The ?. chains keep working with property access. In ImageFrame, also still runs on a possibly null result and stores it. A test should check that the image getter returns the same instance on repeated reads. It should also check that createWithImage still hands back the caller's own drawable.